In CarModelAdapter, onCreateViewHolder picks a layout by comparing viewType against bare numbers (0 and 2), with a comment explaining one of them. This is fragile and hard to read. The branches should be tied to the adapter's named view types, so layout selection stays correct if those values ever change.

Right now onCreateViewHolder checks viewType == 0 to inflate item_carmodel_title and viewType == 2 to inflate nocarmodel. Anything else falls through to item_car. The 0 carries a comment saying it is TYPE_TITLE. The 2 has no explanation at all, although it probably matches the empty-state type that getItemViewType returns. If getItemViewType and these literals ever drift apart, the wrong layout gets inflated without any error. I'll compare against TYPE_TITLE and TYPE_EMPTY instead, and drop the comment because it becomes redundant.

Those names need to exist as constants on the adapter with the values 0 and 2. I still need to check whether they are already declared or have to be added. getItemViewType should return the same constants, not its own literals. A test should confirm that each named type inflates its matching layout, and that the remaining type still falls through to item_car.